The edit panels' lifecycle callbacks are named inconsistently from panel to panel. Save-time reporting alone goes by several names, and done/exit/pro-state hooks differ too. The panels should override one uniform set of hook names so the host can drive every panel the same way.

Today this panel overrides `onDone` to call super and then `undoStep()`, which hands the local top step to the activity and empties the local stack. It overrides `onVipStateChanged` to call `refreshMenus()` when initialized, and `reportManualUsage` to scan the slim-face segments for manual slim use. Other panels spell the same save-time hook as `onReportSave`, `reportUsage`, `reportEditStats`, `onSaveReport` and so on. I'm aligning this panel on the shared names: `onExit`, `onProStateChanged` and `onSaveStart`. Each method body stays as it is. That includes `onSaveStart` here, which, like the old method, does not call super.

The tricky part is that `onExit` already exists with a different meaning. In BodyBeautyPanel the old `onExit` discarded edits and becomes `onReset`, and `onDone` becomes `onExit`. So every panel has to move in the same step, or a done-path body ends up wired to the discard hook. `@Override` should catch any name I miss at compile time, except an old `onExit` left unrenamed, which still matches the new `onExit`. The tests should pin down that confirming a panel still commits through `undoStep()`, that a pro-state change refreshes menus, and that the slim-face usage report still runs when a save starts.